Every request task talks to a hardcoded endpoint, and the hosts differ between tasks. A build cannot point the app at a different server without editing each task. The feedback-posting task and the rest should resolve their server address from one place, so switching environments is a single change.

Right now BorrowerFeedbackTask builds its ClientResource straight from a literal address ending in /jsiws/services/mobile/postfeedback. Its sibling tasks do the same with their own literals, and those literals name different hosts and path prefixes. Some use /jsiws/, others /ws/. Nothing routes these through shared code, so retargeting the app means touching every task and hoping none are missed.

I'll pass each literal through a small helper in UtilMethods, serverUrl, and keep the existing string as its argument. This is less invasive than moving every path into a central constants table. The current URL stays readable at the call site, and the helper decides whether to rewrite the host or leave the string alone. Whether it keeps the /jsiws/ versus /ws/ prefixes intact probably still needs a look. Each task needs the new import. A test should check that serverUrl returns its input unchanged under the default configuration, and that the path part survives any host substitution.